The email senders and the admin notifier still build their header and settings maps through the old map helper in the buildcachenode package. Other code now uses the shared collection utilities in the edgenode package. Move these callers onto the shared helper so all of them use one implementation and the ordered map output stays the same.

Right now MandrillEmailSender.headers() builds its map by passing a lambda to Iterables2.buildMap. The lambda puts "Type" and "Server address" entries. SmtpEmailSender does the same, and so does DefaultAdminNotifier.getSettings(), which adds "To" and "From" and then calls putAll on the sender's headers. The comment there says order matters, because sender headers come after To and From in the test email. The need is to consolidate onto CollectionUtils.buildImmutableMap in the edgenode package. That method takes the same builder-lambda shape, so each caller only needs a new import and a new method name. I'd rather not write a local helper or inline ImmutableMap.builder() in each class. Doing that would scatter the logic again.

I still need to check that buildImmutableMap keeps insertion order and returns an unmodifiable map, as the old helper probably did. I also need to check how it treats duplicate keys, since putAll of sender headers could in principle collide with "To" or "From". Any other remaining callers of Iterables2.buildMap need to move too. A test should pin down the exact key order of getSettings() for both the Mandrill and SMTP senders.